Each hand-written data binding for a view-lookup-only layout (BaseDataBinding, PartListBinding, SessionListBinding and others) repeats the same no-op ViewDataBinding overrides and remembers to tag the root itself. This duplication invites mistakes when a new binding is added. They should share one common base instead.

Right now BaseDataBinding extends ViewDataBinding directly with a zero local-field count. It stubs out executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and its companion bind calls setRootTag(root) after construction. PartListBinding, AttendanceResultBinding, SessionListBinding and IltPartRowBinding copy exactly the same five stubs and the same also { setRootTag } step. That step is the part that is easy to forget, and DataBindingUtil expects the root to carry its binding.

I'm adding an abstract base that extends ViewDataBinding, holds those no-op overrides, and calls setRootTag in its init block. That way every subclass is tagged the moment it is constructed, rather than relying on each bind method. BaseDataBinding then only declares its title and description lookups, and bind just calls the constructor. One thing to watch: the base's init runs before the subclass's findViewById properties are set. That is fine because setRootTag only touches the root. A test should check that after bind, looking up the binding from the root returns the same instance, and that title and description resolve.